The travel home screen crashes when the server sends fewer than two travel agencies, attractions, guides or mall items: filling the tiles always reads the first two entries of each kind. Tapping a tile before its data arrives, after a failed request, or when its list came back short crashes the same way. A repeated answer also appends to the old entries, so the tiles can keep showing stale data. Each tile should show its entry only when that entry exists and otherwise stay as it is. Taps on empty tiles should do nothing, and every answer should replace the previous one.

Right now `initData` fills six image tiles, six name labels, two rating bars and four price labels by reading indices 0 and 1 of `travellist1`, `travellist2` and `travellist3`. The Javadoc even says each list must hold at least two entries by the time it runs. Nothing enforces that, because the lists are filled straight from `bean.getTravelAgencies()`, `getAttractions()` and `getGuides()` whenever `getCode() == 1`. If any of those comes back with zero or one element, the first `get(1)` (or `get(0)`) throws an index exception and the activity goes down.

The mall callback has the same flaw in a narrower form. It checks that `getLists()` is non-null and has size greater than 0, then reads item 1 for the second logo, name and rating. A single commodity therefore still crashes it. The `Click` listener also indexes `travellist1` through `travellist4` directly. A tap on a tile before the response lands, after a non-1 code, or on the second tile of a one-element list hits an empty or short list.

A second problem is accumulation. Both response paths call `addAll` on the existing lists without clearing them. If the request runs more than once, probably on re-entry or a refresh, index 0 and 1 keep pointing at the first answer's entries. Both the tiles and the detail screens opened from them then show old data.

I'll guard each read by the index it needs: size greater than 0 for the first tile of a kind, greater than 1 for the second. I'll clear each list before adding the new answer. An alternative the code suggests is one early return unless all three lists have two entries. That would throw away good data: one agency and two guides should still fill three agency/guide tiles. Hiding tiles is another option, but nothing in the layout logic points that way. Leaving a missing tile untouched keeps whatever the layout already shows, so the behaviour stays predictable. Each kind is independent, so I check each list on its own.

In the mall path I clear `travellist4` before `addAll` and gate the second logo, name and rating on `travellist4.size() > 1`. Right after the add, that size equals the answer's list size. The first tile stays covered by the existing non-empty check. In `Click`, each case starts with `isEmpty()` for the index-0 tiles or `size() < 2` for the index-1 tiles and breaks out when the entry is missing. That covers the two travel-agency tiles, the attraction and guide tiles, and the two mall tiles. I'll reword both Javadocs so they no longer promise that the lists are always full. The existing comments about the star count coming from the type name's length and the `""` price concatenation stay true and remain as they are.

A test should answer with one entry of each kind, including one mall item. It should then check that the first tiles show those entries, that the second tiles keep their layout defaults, and that tapping a second tile starts no activity while tapping a first tile opens the right detail screen. It should also cover tapping tiles before any answer and after a failed answer, asserting that nothing is started and nothing throws. If practical, it should cover a second answer replacing the first rather than stacking behind it.